The size chosen in the tool bar (line width for shapes, font size for text) only shows up in the sample preview. Shapes and text drawn on the canvas ignore it. Every panel built on the shared base panel should apply the chosen size to the item it creates.

Right now BasePanel.setSize only stores the size field. Only SamplePanel overrides it to push the value into the item, calling setLineWidth on a StrokeItem or setFontSize on a Text. So only the sample reflects the size. Any other subclass, probably the canvas panel, keeps the number and never hands it to the item. The item-creating code in BasePanel already calls setSize(size) after constructing the item and setting its color, so the hook is in the right place. The override just lives in the wrong class.

I'll move the StrokeItem/Text dispatch into BasePanel.setSize and delete SamplePanel's override, along with its now-unused imports. I won't add a similar override to each subclass, which would duplicate the logic. The old override checked item for null explicitly, but instanceof is already false for null, so calling setSize before any item exists still just records the value. Other item types are left untouched. I'll reword the comment near the setSize call, since it no longer depends on subclasses overriding. A test should check that an item created through the base panel gets the current size as its line width, or as its font size for Text, and that calling setSize with no item does not throw.